The holder for managed circle content compares `doc_type` against the bare number 10 to decide whether to show its video badge. Other screens do the same with 9 and 10. This code should use named document types instead of magic numbers, so the meaning is clear and stays consistent across screens.

Right now `ManageCirclesContentHolder` makes `moduleTopicIvVideo` visible only when `mData.doc_type == 10`. Otherwise it is GONE. A comment explains that 10 marks a video. The same literal shows up in the click handlers of the circles board, UGC topic list and manage-circles fragments, which filter the list down to type-10 items for the player. The topic list, district account and reporter home screens treat 9 as a video that opens by URL. Scattering these numbers makes it easy to mix up 9 and 10.

I'll compare against `DocType.SHORT_VIDEO` from the model's type package instead, and give the other callers the matching names, with VIDEO standing for 9. That is better than writing a new comment at each call site. I need to confirm that SHORT_VIDEO equals 10 and has the same type as `doc_type`, so the comparison still compiles and behaves the same. A test should check that the badge is visible for type 10 and hidden for 9 and for other values.